In the inception fragment's binding implementation, the constructor's array of bound views is named `sizes`. That name is misleading because the array holds the seven mapped views: date picker, wheels, frames, text and button. It has nothing to do with sizes. Rename it so it describes its contents and readers understand the indexing at a glance. Behaviour must stay exactly the same.

The private constructor of FragmentInceptionBindingImpl takes an `Array<Any?>` named `sizes`. It indexes this array to pass elements 3, 4 and 5 to the FragmentInceptionBinding superclass as the DateWheelLayout and two WheelViews. It then reads elements 0, 1, 2 and 6 as the FrameLayouts, TextView and Button it keeps in mboundView0, mboundView1, mboundView2 and mboundView6. The class comment already calls these "the seven mapped views", so `sizes` just reads wrong. I'll rename the parameter to `bindings`, since the array is the set of bound views. I'll update the superclass call and each mboundView assignment to match. Everything else stays as it is: the casts, the indices, the tag clearing and setRootTag(root).

The parameter is private to a private constructor, so it is a purely local rename. Callers pass the array by position, so no call site should need to change. I'll still search for any named-argument use to be sure. Alongside this, nearby code gets the same clarity treatment, such as `density` becoming `marginPx` and `name` becoming `signature`, but those are separate. No new test is strictly needed. Existing binding inflation should still put the right view type at each index, and a compile-and-inflate check is enough to confirm nothing moved.